The comments over the tests in DiaryTest begin with labels such as "Job 5", "Job 6", "Job 7" and "job 14". These numbers point to a list of jobs that a reader of the code cannot see, so they tell the reader nothing. The comments should describe only the behaviour each test checks, and they should read the same way in every test class in the project.

Each test in DiaryTest has a one-line comment. The comment starts with a job number and then says what the test covers. For example, calendarButtonsAndBack says "Job 5: Today, Search and Settings; job 14: back with no ad ready leaves the app." The number adds nothing for a reader, and if the job list is ever renumbered or dropped the comments will quietly go stale. The descriptive part is accurate and short, so I only need to drop the prefix and capitalise the first remaining word. In the combined comment I also drop the mid-sentence "job 14:", so it becomes "Today, Search and Settings; back with no ad ready leaves the app." I don't rewrite the descriptions, because they already state what each test asserts.

The same prefixes appear in ShareSearchTest, SettingsTest, PhotosTest and LockTest, so I make the same cleanup there. Where a job reference was part of the sentence rather than a prefix, I replace it with a phrase instead of leaving a fragment. "Job 1 with a pattern…" becomes "First start with a pattern…", and "Job 9 targets" becomes "Share targets". Only comments change, and no test code changes, so the tests should behave exactly as before.